Group logos and preview images in the message list come out larger than the logo view on screen. The size we request ends up scaled by screen density a second time. Images should be requested at the logo view's real pixel size, matching the other list adapters, so we stop loading oversized bitmaps.

In MsgListAdapter, logoSize is measured once from the first inflated row. It takes the larger of the logo view's layout width and height and passes that through DisplayUtils.dipToPx. LayoutParams width and height are already in pixels, because the inflater resolves dp values from XML, so the conversion multiplies by density twice. The logo and preview requests then ask for bitmaps that are too large. The fix is to use Math.max(params.width, params.height) directly and drop the DisplayUtils import, which then has no use here. GroupListAdapter, GroupSearchAdapter, RecommendMsgAdapter and SubscribeListAdapter have the same pattern and need the same correction.

One edge case: if the view's layout params are wrap_content or match_parent, the width and height are negative. The max could then be negative or zero. GroupSearchAdapter guards against this with maxSize > 0. Here I'm keeping the plain assignment, so I should check that the logo view in this row layout has fixed dimensions. A test should confirm that logoSize equals the larger layout side in pixels, not that value scaled by density.